When the user leaves the site-change screen while a request is still in flight, that request keeps running. This covers both the site list load and the site category lookup. When it finishes or fails, its callback still runs against a closed activity and can dismiss the wait dialog or pop up a network error dialog on a screen that is gone. Closing the page should abandon any outstanding request quietly, with no error dialog and no wasted work. The same behaviour is wanted across the other list and tree screens.

Right now SiteChangeActivity enqueues its requests through local Call variables. The site list goes through service.getSites(sign) with the shared callback. The category lookup goes through siteService.getSiteCat(sign, sid, catId) with an anonymous callback. Once a method returns, nothing keeps a reference to either call, and onDestroy only calls super. A request that is still in flight therefore outlives the activity. Its onFailure dismisses waitDailog and builds a MaterialDialogUtils message dialog on a context that is being torn down.

I'll keep the most recent call in a field and cancel it in onDestroy, guarded by a null check in case nothing was ever sent. The two requests have different response types, RESTEntity<Site> and CatIdEntity, so the field is typed Call<?> instead of one concrete type. The other activities I'm touching only have one type each and can use the exact type. Only the last request matters, because a new one replaces the old reference. I'd still like to check whether both requests can run at the same time here; if they can, the earlier one would not be cancelled. Cancelling makes Retrofit call onFailure with the call marked as cancelled. Both onFailure handlers therefore have to return early when call.isCanceled(), or they would show the very error dialog I'm trying to avoid.

The same pattern applies to the sibling activities: SiteActivity, SearchActivity, DataTreeActivity, AreaTreeActivity and ListSearchActivity. A test should start a request, destroy the activity before it completes, and assert that the call is cancelled and that no error dialog appears. A genuine network failure on a live screen should still show the message.